EditPersonaUseCaseImpl no longer compiles against the collaborators it calls. The persona link provider, the editing-persona lookups, the edit repository and the language-labels use case have been given clearer parameter names, and fetching labels now takes a `FetchLanguageLabelsUseCase.Params` with a `languageTag`. This use case still passes the old names and the old params type. It needs to call each collaborator with its current signature so the module builds again. Saving a persona's name, avatar and language must keep working as it does today, including the label fetch that runs after a successful save.

EditPersonaUseCaseImpl asks personaUrlProvider for the "saveDetails" link. It reads the current displayLanguage of the editing persona so it can compare languages later. It then calls editPersonaRepository.editPersona with the link's href, the override accept and content types, and the params. After that it refreshes the editing persona through getFreshEditingPersonaUseCase, passing whether this is first-time setup, and always fetches labels for the chosen language. Every one of these calls uses parameter names that no longer match. The link call mixes a named `guid` with a positional argument. The repository gets `saveAction`, `profileId`, `avatarIdsList` and `languageTag`. The persona use cases get `personaInput` and `force`. The labels call builds `FetchLanguageLabelsParams(languageCode = ...)`. The new interface only has `Params(languageTag)`.

The fix is to rename each argument to match the current signatures. That means `personaId` and `urlId` for the link, `persona` for both persona use cases, and `isFirstTimeSetup` in place of `force`. The repository takes `url`, `personaId`, `avatarId` and `language`. The labels use case takes `Params(languageTag = language.orEmpty())`. I could switch to positional arguments, but several of them share a type, for example the String values passed to editPersona. Named arguments guard against swapping them silently, so I keep everything named, including `urlId`. No logic changes. The failure early-return, the `orEmpty()` fallback and the language comparison all stay as they are.

I still need to check that the fakes and mocks in the tests of this use case use the new names. A test should confirm that editPersona receives the href and the override types from the link. It should confirm the fresh-persona call gets the first-time flag, and that the labels fetch gets the new language tag, or an empty one when the language is null. It should also confirm that a failed link lookup returns a Failure without touching labels.